The wallet exchange-code test asserts more than it should. It also checks refusal messages for unknown and already-used codes, which the suite should not depend on. Trim it to the empty-code error and one successful redemption of VIP2016A.

Today the test opens the VIP page and goes to the exchange screen. It taps "兑换" with an empty field and expects "兑换码不能为空！". It then submits NOSUCHCODE and expects "兑换失败：兑换码无效". Next it redeems VIP2016A and expects the success text. Finally it resubmits and expects "兑换失败：兑换码已使用". The refusal paths probably tie the test to the fake backend keeping per-code state, which is more than this screen test needs. I am keeping the empty-field check and the single successful redemption, and renaming the test to say only that.

Because NOSUCHCODE is no longer sent first, the VIP2016A request becomes the first orderForPromCode call. Both checks now read index 0: prdId is p100 and promCode is VIP2016A. The order of calls matters, so I check that both values come from that one request. Other test files are trimmed in the same pass, so I still need to look at any imports that become unused there.